The process loader (ProjectModel) does not restore the rotation angle of a phase-rotate process from a saved project. It looks up the angle under a name that PhaseRotateModel does not offer. The saved angle should come back when a project is reopened, so users do not have to set it again.

PhaseRotateModel exposes its angle only as angleParam. That is an ObservableValue named from strings[1] with a default of 0f, and phaseBinding and the float-to-constant process both read it. The loader reads a process's settings through fixed field names, and for this model it expects a rotation field that does not exist. Nearby code gets the same treatment: BodyDetectionProcess gains dataSource and seedSource aliases, and ValueWrapper gains key. I will add rotationParam as a final alias assigned from angleParam in the constructor. It is not a new ObservableValue, so a write through either name reaches the same object and phaseBinding sees the loaded value. Renaming angleParam would break every current user, so I keep it.

This only works if rotationParam is assigned after angleParam is built. A test should load a project with a non-default angle and check that angleParam holds it and that phaseBinding's output changes to match. Whether the session writer saves under a matching name still needs a look.